The member present-record list mishandles paging failures. Tapping retry after some load-mores reloads from the current page instead of the first. A failed or empty load-more wipes the already loaded records and shows the "no data" screen. When the withdraw-record responses come back malformed, the screen silently stays as it was. Pull-to-refresh sometimes leaves a stale end-of-list footer behind. A load-more problem should keep the loaded rows and end paging cleanly. A failed first load should show an error state, and retry and refresh should always start fresh.

Right now the retry listener on the LoadViewHelper calls showLoading and then loadData, and loadData sends whatever the page field currently holds. After a few load-mores, a retry asks for a later page and fills the list with the wrong slice. I'll reset page to 1 inside onRetryClick before calling loadData. The retry button only appears when the whole list is in a loading, error or empty state, so restarting from the first page is the only sensible meaning.

The member-present request has two branches that ignore isLoadMore. The first is the generic error branch, which shows a toast and then replaces everything with the empty view. The second is the success branch with an empty list, which does the same. During load-more that throws away rows the user is already looking at. In both places I'll branch on isLoadMore. On error during load-more I'll keep the toast, stop the loading-more spinner and leave the list alone. On an empty page during load-more I'll also disable load-more and add the end-of-list footer through FooterViewUtil, but only if adapter.getFooterLayoutCount() is zero, so repeated empty pages don't stack footers. Outside load-more, both branches keep showing the empty view with the "no data" text as they do today.

The two withdraw-record requests read entity.getDataList() and related fields inside a try. The existing comment says a null payload or, during load-more, a null list throws, and the catch only prints the stack trace. onFinish stops the spinner, but the user gets no feedback and load-more stays armed to fail again. In both catch blocks I'll mirror the load-more split. During load-more I'll stop loading more and disable further paging. Otherwise I'll call LoadHelperUtils.showState(viewHelper, "", 2). I'm reusing that helper rather than hand-building a state because the rest of the screen already goes through it. The meaning of state 2 should be confirmed there; it is probably the error or retry view, and that is what I want so the retry listener above becomes reachable. I'll update the comment above the parse to say this.

onRefresh removes footers only when a footer exists and page is at least 2. Once retry can reset page to 1, a footer added earlier could survive with page back at 1, and a refresh would then leave "no more data" hanging under a freshly loaded first page. The page check doesn't track whether a footer is present; the footer count does. So I'll drop the page condition and remove any footer before reloading. onRefresh already re-enables load-more, which pairs with the places that now disable it.

One edge case is calling setLoadingMore(false) in these branches while onFinish probably does similar cleanup. Stopping an already stopped state should be harmless, but it's worth a glance at the swipe layout. I also need to check that isLoadMore is in scope in each callback where I use it. It's already referenced nearby in the member-present callback, but I should confirm the withdraw callbacks see the same flag.

Tests should check that retry after several load-mores requests page 1, and that a failing or empty load-more keeps the existing adapter items. An empty load-more should disable load-more and add exactly one footer even if repeated. A malformed withdraw response on first load should show the error state, and on load-more it should only end paging. Refresh should remove the footer even when page is 1.